Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for the latest dialog of a given class to show, the other finds a view in a dialog by its resource id name. The gift-code pop-up wait is also copied around. One test even borrows the helpers statically from another test class. I want one shared place for these helpers so every test waits and looks up views the same way, and fixes happen once.

ChannelPathTest has a private dialog(String cls), which polls ShadowDialog.getLatestDialog() through AppHarness.waitFor for up to 15000 ms until it is showing and its class name matches, then returns it. It also has view(Dialog, String), which resolves the id name through getResources().getIdentifier against the decor view's package and asserts the result is non-null. YJPlatformTest has the same pair with package-private access, and at least one other test imports them from YJPlatformTest, which couples unrelated tests. YJPersonCenterDialogsTest has a private codePopup() that YJPlatformTest repeats inline. The copies are the same now, but they will drift.

AppHarness already offers waitFor and other shared test setup, so I am moving dialog and view there as public statics with unchanged behaviour. That is the 15000 ms timeout, the class-name match, and assertNotNull naming the missing id. Callers switch to static imports from AppHarness. codePopup fits better in UiLogin, next to the other login and control-centre helpers. In this file, dropping the local copies also makes the imports of assertNotNull, View and ShadowDialog unused. Any other test that refers to YJPlatformTest.dialog or YJPlatformTest.view still needs a check. No behaviour is meant to change, so the existing tests passing unchanged is the check that matters.